MultiAdapter and PermissionRequest implement a project-local cancel-listener interface. They cannot be handed straight to AndroidX's CancellationSignal, so cancellation callbacks have to go through an extra layer. They should be usable directly as listeners on androidx.core.os.CancellationSignal.

Today MultiAdapter lists lifecycle.CancelListener among its many interfaces. Its class comment explains that each instance is built for one role, and calling a method from another role throws ClassCastException. PermissionRequest does the same with app.signal.CancelListener. I want both to implement CancellationSignal.OnCancelListener from androidx.core.os instead, so a CancellationSignal can call them directly. The alternative is to keep the local interface and add an adapter around each instance, but that adds more indirection to classes that already multiplex many roles. The existing cancel callback in MultiAdapter probably needs to match the OnCancelListener signature, which is a no-argument onCancel(). I still have to check its current method name.

Anywhere that registers these objects as the old CancelListener type has to be updated. If the local interfaces have no other users, they can probably be removed. In PermissionRequest the shared sHandler is also changing from TaskRunner to DirectPermissionDispatch, still built with 6. A test should set each object as the listener on a CancellationSignal, call cancel(), and check that the instance built for the cancel role reacts.